When a viewer opens a live notification for a group that has since been dismissed, the room entrance screen just sits open with nothing happening. The screen should close, and the viewer should see the matching error message, so they understand why they can't enter.

Today `enterRoom` in the presenter loads the group by id, flat-maps to its status, and subscribes with `RxUtils.IgnoreErrorProcessor`. So when the group lookup fails, for example because the host has dismissed the group, the error is swallowed. The entrance activity never gets a navigation callback and stays open and blank. The view interface only has success callbacks, so the fragment has no way to react to a failure.

I'll add an `onRoomLoadFailed` callback to `RoomEntryView`. The fragment implements it by finishing its activity when it is still attached. The presenter's error handler calls it only if `isViewAttached()`, then passes the throwable to `RxUtils.NetErrorProcessor`. I'm relying on that processor to show the server's error toast, probably the one for `error_20902`, so I don't have to map codes myself; that mapping still needs a check. The test should cover a live group dismissed before a logged-in viewer opens the entrance, and assert that the activity is finishing and that the `error_20902` toast was shown.